DownloadsViewModel, like the other view models, is bound into a generic map of class keys and does not reach Hilt's view model lookup. Hilt's factory can't find it, so requesting it through the standard Hilt path fails. It should resolve like any other @HiltViewModel.

Right now DownloadsViewModel_HiltModules has two contributions. One is a @Binds that puts DownloadsViewModel into a map of ViewModel. The other is a @Provides that puts a constant boolean into a map, so the key is there without building the view model. Both use @IntoMap with @LazyClassKey(DownloadsViewModel.class). Neither carries a qualifier. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, not unqualified ones. So these entries land in maps nobody consumes, and the lookup misses DownloadsViewModel.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and import the annotation from dagger.hilt.android.internal.lifecycle. I'd rather not register the view model some other way, because the qualifiers are what the factory keys on. Every other *_HiltModules class needs the same pair, and the binds and provide methods may come in either order. I should also check for leftover unqualified consumers. A test should confirm that Hilt-based ViewModelProvider resolution returns DownloadsViewModel.